The create-activity job test runs on an unrealistically tall screen of 1280 by 2000 dp and triggers controls with direct performClick calls. It therefore passes even when a button sits off-screen, is covered, or cannot be reached by a real finger on the landscape device the app targets. The test should run at the app's real screen size, 800 by 450 dp landscape mdpi, and tap controls the way a user does, reaching off-screen controls the way a user would. It should also cover a second prize row, so the price sum is checked across more than one prize.

Today CreateActJobsTest is configured with the qualifiers w1280dp-h2000dp. Every interaction goes through performClick: the time fields in pick, tvCreateAct in submit, the rank and hz-prize cells of each prize row, and rbOpen, tvFree and tvAddPrize in the main job. performClick calls the click listener directly. It ignores whether the view is laid out on screen, scrolled into view, or covered by something else. On a 2000dp-tall canvas nearly everything fits anyway, so the test says nothing about the landscape screen the app actually runs on. A button pushed below the fold, or a row with no room, would still pass.

The fix is to run on "w800dp-h450dp-land-mdpi" and drive every control through AppHost.tap or AppHost.tapText. The other job tests (tea circle, addresses, card, payment) are getting the same treatment with that qualifier set, and the tea-circle test's comment says the tap is "scrolled to, on the app's screen size". So I rely on AppHost.tap and AppHost.tapText to bring the view into view and deliver a finger-like touch rather than a bare listener call. Exactly how they scroll and hit-test is worth a quick check before I lean on it. I am not adding my own scrolling in this file, because that would duplicate what the host already does and drift from the other tests.

For the free option and the add-prize control I use tapText with their visible words, "免费" and "添加奖品", instead of the binding fields. A user finds those controls by their label, and the label is what has to be visible at this size. The radio button, the time fields, the submit button and the per-row cells have no simple unique text, so those are tapped by view. In rank and hzPrize, findViewById<View> loses its explicit type argument, because AppHost.tap's parameter now infers it.

While I am here I want the job to exercise more than one prize row. At 450dp tall, a second row pushes the submit button and later cells further down, which is exactly the scrolling case the tap helper must handle. So the job adds a second row with ranks 4 to 4 and a 20 hz prize. The current base-plus-three-times-100 price of 350 becomes 370, since one more rank at 20 adds 20. The balance after paying drops from 650 to 630, and the stored activity must carry two prizes. The 7200-second span and type 1 checks stay as they are.

There are some edge cases. The second row's rank pickers must open their own list: rank() looks up row(i) and waits for the title text, so index 1 has to exist after the second add-prize tap. noPopup before each picker keeps the earlier popup from leaking. The time-picker popup at landscape height might clip its wheels, but wheels are turned by value on the NumberPicker, and only the opening and confirming go through the screen.

The test should pin down several things at this screen size. Each control is reachable by tap. The price is 370 before submit. The success toast is "活动创建成功". The screen closes. The balance is 630. The created activity, found by its tagged name, has type 1, two prizes and a 7200-second duration.